The preset dialog's click listener and the preset list's view holder still cast every result of findViewById to EditText, TextView or ImageView by hand. Those casts are redundant now that findViewById infers the target type generically. They add noise and trigger lint and IDE "redundant cast" warnings. Please clean them up so view lookups read cleanly, with no change in behaviour.

In PresetDialogClickListener the rename dialog looks up its views one by one: nameField, saveButton, emptyHint, cancelButton, clearIcon, warning and lengthView. Each result of dialog.findViewById is wrapped in an explicit cast to EditText, TextView or ImageView. PresetViewHolder does the same for icon and label through view.findViewById. Since findViewById is generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing except produce warnings. I drop them and leave the declared types as they are, so inference resolves to the same concrete class. This assumes the project compiles against an API level where findViewById is generic; I should confirm the compileSdk before relying on it.

Behaviour should not change. A type mismatch between a layout and its declaration still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the existing null checks such as the one on nameField keep handling that. Nothing else depends on these casts. No new test is needed: the existing dialog and list behaviour, plus a clean build, covers it.